The home screen still depends on the legacy inbox repository from the old `inbox` package and on the wishlist's old fetch call. The inbox is moving to the newer repository under `app.inbox`, and the wishlist repo offers `getWishlist`. The home screen's unread-message badge and wishlist count should keep working on the current data layer, so the legacy inbox repository can eventually be dropped.

Right now `HomeViewModel` takes an `InboxRepo` from the `inbox` package. `refreshInboxCount`-style logic calls `fetchInbox()` only when the user is logged in and `isInboxEnabled()` is true, then posts `unreadMessageCount` to `inboxCountLiveData`. On error it only logs through Timber, so a failed fetch emits nothing. `refreshWishlistCount` calls `wishlistRepo.fetchWishlist()` when a username is set and hands the result to `FeatureFlags.setWishlist`. I'll swap the dependency type to `InboxRepository` from `app.inbox` and call `getInbox()`. For the wishlist I'll call `getWishlist(false, false)`. I'm assuming those two flags give the same plain, non-forced fetch that `fetchWishlist` did, and that is worth checking against the repo's signature. I'm keeping the rest of each method as is: the guards, the `subscribe` success/error pair, and the count read-back from FeatureFlags.

`HomeViewModelFactory` passes the inbox repo into the view model, so its constructor parameter type has to change too. Whatever builds the factory probably needs to supply the new repository. I should also confirm that `InboxRepository` exposes `isInboxEnabled()` and that `getInbox()` returns something with `unreadMessageCount`. Tests should pin down three things: the unread count is posted only when the user is logged in and the inbox is enabled, an inbox error posts nothing, and the wishlist result reaches FeatureFlags.